In the chest item parser, the array holding the colon-split first field is called `subid`, while the parsed short inside the branch is called `subID`. The two names differ only by case, which makes the code easy to misread. The array should get a name that says it holds both the item id and the sub id, and parsing should behave exactly as it does now.

Each item string is split on "-", and the first field is split again on ":" into an array named `subid`. Element zero becomes the integer `id`. If the array has more than one element, element one is cast to a short named `subID` and passed as the data value to `new ItemStack(id, 0, subID)`. Two locals that differ only in letter case, one an array and one a short, are confusing. Also, `subid[0]` is really the main id, not a sub id. I'm renaming the array to `ids` because it holds the id and, optionally, the sub id. I'm keeping `subID`, since it correctly names the data value.

This is only a rename. The split, the length check, and the casts stay as they are, so behavior doesn't change. That includes what happens when the input is not a number. The array is a local, so I need to catch every use inside this block. There are probably only the three shown, but I'll confirm the compiler raises nothing. A quick parse test should check that both "3-5-10-10" and "3:2-5-10-10" produce the same stacks as before.